The Javadoc comments on the Robolectric UI tests begin with short codes such as "J7", "J2" and "J9". These codes point to nothing a reader can look up in the project, so they add noise and suggest a tracking scheme that doesn't exist. Each test's description should stand on its own, saying only what behaviour the test covers.

In this search test class, the class Javadoc opens with "J7:", and so do the comments on newWordAfterASubmittedOneListsItsTitles and menuSubFolderRowOpensThatFolder, the last one with "J2:". A companion test class opens its class comment with "J2, J9:". The prose after each prefix already says what the test checks, for example that the Search tab's icon opens the search and that a tap on the Traffic row opens News at Traffic. The prefix only labels that prose. Nobody can trace the labels back to anything, and one comment that mixes J2 into a "J7" class shows they don't even line up with the classes.

I'll drop only the prefix and capitalise the first word that is left. The rest of each sentence stays word for word. I won't turn the codes into some other reference, because there is nothing real to point to. Other test files probably use the same labels, so I'll search the test sources for the pattern and clean those up the same way. These are comment-only edits: no annotations, qualifiers or assertions change. Running the suite is only a quick check that everything still compiles. No new test is needed.